In PlayActivity, the helpers that post the delayed starter and the delayed runnable to the UI thread both store their Runnable in a local named `pdls`. The name is cryptic and is reused for two different objects, which makes the code harder to read. Give each local a clear, descriptive name that says what it holds.

Right now `runActivityDelayedStarter` builds a `PlayActivityDelayedStarter` and `runActivityDelayedRunnable` builds a `PlayActivityDelayedRunnable`. Each passes `this` in and hands the result to `runOnUiThread`, and both keep it in a local called `pdls`. That abbreviation probably stood for the starter only and was copied into the second method. So the name is unclear in the first method and misleading in the second. I'll rename them `delayedStarter` and `delayedRunnable` so each matches its class.

The scope is deliberately small. The locals stay in place and behaviour is unchanged: same constructor, same argument, same `runOnUiThread` call. Because the variables are method-local, no callers are affected. The nearby `runAnswerCheckRunnable` probably deserves a look for the same naming habit. There is no runtime behaviour to pin down, so compiling and the existing tests passing is enough.